The search component's style maps are typed with non-nullable values (Any), but they are built and normalized through helpers that now work with nullable property values. The style declarations should accept nullable values so the component compiles and matches the other generated components.

Right now both `styles` and `styles0` in GenComponentsSSearch are declared as Map<String, Map<String, Map<String, Any>>>. `styles` lazily wraps `styles0` in `normalizeCssStyles(utsArrayOf(...))`. `styles0` is a getter returning nested `utsMapOf` entries for `icon` and `clear` under `.search-bar `. The drawer component is getting the same type change on its lazy `styles`. That tells me `normalizeCssStyles` probably returns, or expects, maps with `Any?` values. If so, the non-nullable declarations no longer line up, and the assignment fails to type-check.

I'll widen the innermost value type to `Any?` on both `styles` and `styles0`. Widening fixes this cleanly without casting at the call site. Unchecked casts or copying the maps would just hide the mismatch and add runtime work. The concrete rpx values stay the same. A compile of this component is the main check. A test should also confirm that the normalized styles for `icon` and `clear` still carry their width, height and margin values. Any other components declaring `Any` style maps probably need the same adjustment.